In TemporalMediaBuffer's per-key State, the four fetch-slot flags are named inconsistently: the near slots are nearOne and nearTwo, but the first tail slot is just `tail` beside `tailTwo`. This makes it look like a different kind of flag. The names should follow one pattern so the slot pairs read clearly. Behaviour must not change.

State holds AtomicBoolean guards for concurrent fetch slots: nearOne and nearTwo for near fetches, and tail and tailTwo for tail fetches, plus stopped. The scheduling method calls start once per slot, passing true with the near flags and false with the tail flags. The bare name `tail` breaks the One/Two pairing. A reader could take it for a general "tail in progress" flag rather than the first of two tail slots. That ambiguity is the whole problem. Nothing here points to a functional defect.

I rename it to tailOne to match nearOne. The only use I know of is the start call in the scheduling method, so that call changes with it. Other places in the file that might mention the field still need a check, and any hit must be updated or the file will not compile. Since this is a pure rename, no new test is needed. The existing fetch-scheduling tests should still pass unchanged, which confirms both tail slots are still claimed.